The ad-type label passed to AdUnionErrorCode.getAdLoadFailedMessage is typed out as a raw string literal at every call site: "Full Screen Video" in the full-screen video adapters, "Reward Video" in the reward video adapter, "Interstitial" in the interstitial adapter, and so on. Each platform adapter repeats it several times. A typo or a label change can therefore leave one platform's failure messages out of step with the others, and there is no single place that defines the labels. Every adapter should take the ad-type label from one shared definition, so failure messages stay consistent across platforms.

The GDT full-screen video adapter builds every failure message by passing the literal "Full Screen Video" to AdUnionErrorCode.getAdLoadFailedMessage. It does this in six places. One is the load path when the SDK class named by CLASS_NAME is missing. Two are in show(): when the class is missing, and when expressInterstitialAD exists but isValid() is false and it reports "广告素材未缓存成功！". A third show() branch reports AD_NOT_READY when there is no ad object. The last two are the onNoAD and onVideoError callbacks, which use the code-and-message overload and log the result with LogUtils.flog before passing it to listenerWrapper.onVideoAdFailed. The same literal also appears in the Toutiao full-screen adapter, "Reward Video" appears in the GDT reward adapter, and "Interstitial" appears throughout the GDT interstitial adapter.

Nothing in these adapters is wrong today. The problem is that the label is an unchecked string copied into many sites across several files. If someone edits one copy, or mistypes it in a new adapter, messages for the same ad type from different platforms stop matching. Any log filtering or grouping by that text would then quietly miss entries. Since AdUnionErrorCode already holds shared pieces such as AD_NOT_READY and getPlatformNoAd, it is the natural home for the ad-type labels too. I'll add constants there, AD_FULL_SCREEN_VIDEO, AD_REWARD_VIDEO and AD_INTERSTITIAL, plus whatever other types the remaining adapters need, and have every call site refer to them.

I considered changing getAdLoadFailedMessage to take an enum, or giving each base class (BaseFullScreenVideoAd and the others) a method that supplies its own label. Either would touch the method's signature or the class hierarchy, and every adapter in other files would have to change along with it. Plain string constants keep the existing two- and three-argument overloads exactly as they are. The change stays a mechanical substitution, and the output text does not change as long as each constant holds the same string it replaces.

The constant values have to match the old literals exactly, "Full Screen Video", "Reward Video" and "Interstitial", so the messages users and logs see stay identical. The free-text reasons stay inline as they are: the Chinese "material not cached" message, "Render Fail", and the SDK-provided codes and messages. In this file the null-adError else branches of onNoAD and onVideoError keep whatever they do now. Beyond this file, the GDT reward, Toutiao full-screen and GDT interstitial adapters get the same swap. The adapters not shown here probably use these literals as well, and I should search the project for each quoted label so no call site is left on a raw string.

A test should check that each constant equals its former literal. It should also check that getAdLoadFailedMessage called with AD_FULL_SCREEN_VIDEO produces the same string as the old call did, for both overloads. At adapter level, a test could simulate the missing-class path and check that onVideoAdFailed receives a message containing the full-screen label.